The change-password screen works, but several local names in it make the code hard to read. The old-password row is just called "layout", the clicked view's id is "_id", the captured password is "nnewPassword", and the callback parameters have generic names like "paramUserInfo" and "paramString". Anyone maintaining the fragment has to work out what each one means. I want these names to say what they hold, with no change to behaviour: the same row hiding, click dispatch, request arguments, toasts and password hand-off to the sdk.

The fragment's setup code looks up the row with id "cc_line" and keeps it in a final LinearLayout named `layout`. When `skipOldPsd` ends up true, from `sdk.info.getIsAuto()` when info is present, it sets that row to GONE. In `onClick` the clicked view's id goes into `_id` and is compared in turn against the submit button, the three show-password icons and the back button. The submit branch copies `newPassword` into a final local `nnewPassword` before calling `sdk.changePassword`, so the anonymous `UserCallback` captures a value that a later submit cannot overwrite. The callback methods take `paramUserInfo` and `paramString`.

None of this is wrong, but the names hide what things are. "layout" says nothing about which row it is. A reader has to find the `setVisibility(View.GONE)` call and the comment about the old-password row to understand it. "_id" has a leading underscore for no clear reason. "nnewPassword" looks like a typo of the `newPassword` field, which invites someone to "fix" it by using the field directly. That would throw away the snapshot the comment above it describes. The `param*` names are generic and carry no meaning.

The plan is to rename each one where it is declared and at every use. `layout` becomes `oldPsdRow`, matching the existing `oldPsdInput`/`skipOldPsd` vocabulary. `_id` becomes plain `id`; `v.getId()` is only a method call, so I see no conflict in this scope. `nnewPassword` becomes `submittedPassword`, which states why the local exists: it is the value sent with this request and later reported through `sdk.onPsdChange`. The callback parameters become `userInfo` and `message`. I am not touching `method1`/`method2`/`method3` or the icon fields. They are readable enough, and renaming fields could reach beyond the method bodies.

One alternative the code suggests is dropping the local copy and passing `newPassword` straight through, since the field is right there. I reject that. The comment explicitly relies on the final local so that a second submit cannot change what the first callback reports. The rename keeps the local final and keeps it captured by the callback. Another option is to restructure the if/else chain on `id` into something else. The ids come from `ResourceHelper.getIdId` at runtime, so they are not constants, and that chain has to stay as it is. I leave it alone.

The edge cases are about scoping only. `userInfo` in `onUserInfo` must not shadow anything the body uses; the body uses `sdk`, `activity`, `submittedPassword` and `isAdded()`, so it is fine. `message` in `onFailure` is used only for the toast. `oldPsdRow` must still be final, or at least effectively final, in case anything later captures it. Keeping `final` costs nothing. The existing comments still read correctly after the rename, so they can stay. Since these are locals and parameters, nothing outside this file should reference them, and the `UserCallback` override signatures are unchanged apart from parameter names, which Java does not bind on.

There is no behaviour to test anew. A quick check should confirm the unchanged behaviour. With `skipOldPsd` true, the "cc_line" row is GONE. A successful change passes the password captured at submit time to `sdk.onPsdChange`, even if `newPassword` is reassigned before the callback fires. A failure shows exactly the callback's message. Each show-password icon still toggles its field and image.